Several accessors and fields in the profile and game code have names that say nothing about what they hold. "Slot flag" actually means the player's chosen color, and "slot level" means the avatar. These names should describe their meaning so the menu and start tests read correctly and future maintenance is less error-prone.

In the profile catalog, the per-slot value read by getSlotFlag and written by setSlotFlag is compared against GameCanvas.playerOneColor in the main menu test, so it is plainly the profile's color. Likewise getSlotLevel is checked against ProfileStore.avatarCount - 1, so it is the avatar index. Other names have the same problem. shapeCode and flagCode are really a game-stats index and a situation index. clearSlotFlags clears saved games. The playSound/stopSound/soundPosition trio drives the per-side clocks. I am renaming these to match their meaning rather than adding comments, because the call sites are what readers see.

This is a pure rename with no behavior change, so every caller has to move in step. That includes this test's setup, which sets slot 3's color and saves the record, and its later check that slot 3's color is 2. StartTest and SaveLoadTest need the same updates. The existing assertions should keep passing unchanged in value, which confirms nothing shifted.